Two tests in EditorRulesTest, glyphKeysCountsAndPastedCopiesGetFreshKeys and translateSelectionSendsEachGlyphToRecognition, repeat the same setup line for line. Each starts the app, opens a new note from Home, types "ab" and writes two glyphs. That copy makes the tests harder to read and easy to let drift apart. The shared setup should live in one place, and both tests should behave exactly as they do now.

Right now both tests call startApp() into a local MainTab, pass it to writeTile(...).get() to get a NewDrawActivity, then call type(ed, "ab") and writeGlyph(ed) twice. Neither test uses the MainTab after that, so the local exists only to feed writeTile. I'll pull these steps into a private static helper that returns the editor, with a short doc comment saying what state it leaves. Then each test starts from that state and goes on to note(ed). The same kind of cleanup is happening in the share and comments tests, where repeated login-and-open steps become small private helpers, so this keeps the style consistent.

I considered a @Before method, but the other tests in this class don't all want this state. A fixture like that would run needlessly for them and hide what each test depends on. The order of calls and their arguments have to stay exactly the same, because the glyph keys counted later, starting with index 0, depend on the two glyphs being written in that order after "ab". No assertions change. Passing tests are the proof that nothing moved.